Some variable names in the update code say the wrong thing. showDialog takes a download ID but calls it a file size. The value passed to sendPost is named like a timeout. Readers get misled. I want names that match what the values are, with no change in behaviour.

In showDialog, the long parameter named fileSize is only ever used in query.setFilterById, so it is the DownloadManager ID of the download being tracked, not a size. Anyone reading the progress loop could think it compares bytes. Renaming it to downloadId fixes that. Any reference to it inside the polling thread changes with it, and callers are unaffected because they pass it by position. In the audit request, the local outtime holds 3 and goes as the third argument to GameUtils.sendPost. I'm naming it count because I believe that parameter is a count, probably of attempts, not a timeout. I still need to check sendPost's signature to confirm that before settling on the name.

I'm keeping this a pure rename, in line with the matching cleanups in the other SDK classes. No values, URLs or control flow change. There is no new logic to test, so the check is that the project compiles and the update dialog still tracks progress for the same download ID.